The task detail screen's bottom sheet host no longer matches the shared bottom sheet component it is meant to use. The screen should keep showing its sheets over the content, anchored at the bottom, driven by the same host state.

Right now the screen imports BottomSheetStateHost from components and calls it after the scaffold with a bottom-center aligned Modifier and bottomSheetHostState, so its sheets draw over the content. I want that call to go through components.BottomSheetMenu instead. I'll import it under the alias BottomSheetStateHost so the call site and its comment keep the name the rest of the screen reads with. That way the only visible edit there is the argument list, and I avoid renaming call sites.

BottomSheetMenu takes a third argument, a Long. Its meaning is unclear from this screen, so I pass 0L as a neutral value. I still need to check its signature to confirm 0L is a sensible default and not, say, an id or delay that changes behaviour. A test should confirm the host still renders above the scaffold, stays aligned to the bottom, and opens and dismisses sheets from bottomSheetHostState as before, next to TaskBottomSheet.